The UnionPay worker calls the UnionPay SDK through entry points whose single-letter names (com.unionpay.a.a) are unclear. It also imports the Huawei, Samsung and Xiaomi device checks as top-level functions. The build needs these calls to resolve against the SDK's documented assistant class and against the fingerprint helper as it is now organised. Paying with the UnionPay wallet, Samsung Pay or another phone-maker pay must keep working as it does today. It matters because the payment entry points should be readable and should use the SDK's documented names.

Today the worker's SE callback path calls com.unionpay.a.a(context, callback) to query SE pay info. The wallet-installed checks in getAllSupportPayWays, isSupportQuickPass and startPay call the one-argument com.unionpay.a.a(context). Both pay launches go through overloads of the same a.a name, a five-argument form for the wallet and a six-argument form carrying seType for SE pay. Telling these overloads apart by argument count alone is fragile. I want each call to go to the named method on com.unionpay.UPPayAssistEx: getSEPayInfo for the query, startPay for the wallet and startSEPay for the SE launch.

For the "is the wallet installed" question I will use the foundation helper PackageUtils.getUniWalletPayInstalled() rather than an SDK call. That puts the install check in our own code. getAllSupportPayWays and isSupportQuickPass keep their context parameter because the interface requires it, even though the check no longer uses it. I still need to look at getUniWalletPayInstalled itself. It takes no context, so it probably reads the package list through the application that the payment module was initialised with. If that application can be missing, the check has to return false rather than throw. I should also confirm it looks for the same wallet package the SDK looked for, or the "SE UnionPay" entry in the pay-way string could appear or vanish for some users.

The device checks isHuaWeiDevice, isSamSungDevice and isXiaoMiDevice now live on FingerPassUtil, so the imports point there. Their call sites stay the same and nothing else in this file needs to change. Other call sites that import these functions from the old top-level location will need the same update.

Behaviour around the calls stays as it is. startPay still returns -1 and takes the existing else branch when the wallet is absent. Responses are still logged under o_pay_unionpay_start_pay, o_pay_unionpay_start_sepay and o_pay_unionpay_getpayinfo_result_response. A Throwable still quits the looper. A test should pin down three things. With the wallet absent, startPay(true, ...) returns -1 without launching anything. With it present, the pay-way string starts with "SE UnionPay,". The SE path passes the tn and seType through to startSEPay and returns its response unchanged.